When an extended magazine is taken off a rifle that holds more rounds than its base magazine allows, the surplus rounds should be handed back to the player, as already happens on unload and when refitting off an ammo mod. Today the example only exercises those two cases, so the detach path is not checked. I want that case covered too, with all three hand-back amounts reported together, so a loss or duplication of ammo on detaching shows up at once.

The example method already runs `RIFLE.dropAllAmmo` and prints the magazine count and `ammoHandedBack(player)` on one line. It then sets 30 rounds, installs an ammo mod, puts the gun in slot 0 and an extended mag in slot 1, sends `ClientMessageRefitGun(1, 0)`, and prints the returned ammo on a separate line. Detaching an attachment is never exercised. That leaves a gap: a loaded extended magazine holding more than the base capacity can be pulled off, and nothing here shows whether the surplus rounds come back to the player. The handler for detaching probably needs to clamp the magazine and return the surplus through the same hand-back path the refit uses. I still need to check that handler.

I'll extend the example instead of adding a separate demo, since the player, gun and helper are already set up here. After the refit I set the count to 40, which is probably above the rifle's base capacity, and send `ClientMessageUnloadAttachment(0, AttachmentType.EXTENDED_MAG)` for slot 0. The three results read best as one summary line, so the first two outputs become `print` calls and the last closes the line with `println`. I'll drop the separate magazine-count figure from the unload output. Switching the network-message import to a wildcard pulls in the new message class next to `ClientMessageRefitGun`.

The value worth pinning down is the last one: the returned ammo after detaching should be exactly what is above the base capacity. It should be neither zero nor the full 40. The earlier refit output should stay as before. A test should also confirm that detaching from a gun at or below base capacity returns nothing.